The Robolectric test suites each keep their own private copies of the same small helpers: reading a TextView's text by id, getting the app's Retrofit service and the saved login token, and finding a visible view by its exact text. The copies have already begun to differ. These helpers should live in one shared place that every test package uses, so behaviour stays consistent and new tests don't copy them again.

Right now SubmitOrderTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. It takes api() and token() from its package's Shop class. AccountTest and CouponVipTest each carry the same private text helper, and MySupport and the aftersales Shop each define api(), token() and withText. The withText copies have drifted. The one in MySupport returns null for a null or non-VISIBLE root. The one in aftersales Shop has no such check, so it can return a hidden view even though its comment says "shown". I plan to move all four into AppTestSupport as public statics and keep the stricter withText, because "first shown view" is what callers expect. I'm not keeping the copies and syncing them by hand, since the drift shows that doesn't hold up.

This test file only needs its local text deleted and its static imports for text, api and token pointed at AppTestSupport. The order package's Shop probably still defines api and token, and I still need to check whether anything else uses them. Aftersales callers that used Shop.withText or Shop.text now use the shared ones. The withText calls now skip views that aren't visible, so I should check that the "已完成" indicator tab and the other assertions still pass.